The data classes in the circle package, and the other request/response structs built on JceStruct, talk to the serialization library through classes and methods whose names say nothing: one-letter classes and a single glyph method overloaded for comparing, hashing, displaying, reading and writing. Anyone maintaining these structs has to guess which overload does what, and a mistake can quietly break the wire format. The library types and their methods should carry descriptive names, and every struct should use them, with identical behaviour, tags and required flags, so the code can be read and reviewed with confidence.

Right now UserAccount imports four library classes, c_2, d, e and g, and calls a method named ʻ on each one. In compareTo, g.ʻ compares eAccountType and then sUserId. In hashCode the same name hashes them. For the int field, equals uses g.ʻ_2, and for the string it uses g.ʻ with Object casts. display and displaySimple both build a c_2 and call ʻ, once with a field name and once with a boolean separator flag. readFrom gets eAccountType from d.ʻ(current value, 0, true) and sUserId from d.ʻ(1, true). writeTo calls e.ʻ(value, tag) for tags 0 and 1. The only thing telling a string read apart from an int read is how many arguments it takes, which is the kind of detail that is easy to get wrong.

The fix is to give the library classes and methods real names and use them everywhere. The classes become a displayer, an input stream, an output stream and a util class. The methods become compareTo, hashCode, equals, display, displaySimple, read, readString and write. I could have wrapped the old calls in helpers inside each struct, but that would mean duplicated glue in every generated class while the underlying API stayed unreadable. Renaming at the source and updating the callers leaves one vocabulary. The javadoc on readFrom already talks about tag pairing with writeTo, and with these names it matches the code.

The risky part is overload resolution. The int equality call that used ʻ_2 becomes an equals overload taking ints. I need to confirm JceUtil really has an int version, so the call doesn't silently box and go through the Object overload. The semantics would probably be the same either way, but I want the same path as today. The explicit (Object) casts on the string comparisons should stay, so the Object overload is still the one chosen. For reads, read(int, tag, required) and readString(tag, required) have to map exactly onto the old two overloads. The tags and the required flags, 0/true and 1/true here, must not change, or old payloads will stop decoding.

This isn't limited to one file. UserInfo, UserSession, KuaibaoRedDotRspHeader, GetDistPkgSigRsp and the other structs need the same import and call-site updates. Their conditional writes have to stay as they are, with sReason and sPkgSig written only when non-null, and so do their optional reads with false. UserInfo's eSex read, which passes in the current value as the default, also keeps that behaviour. Anything else that still references the old class names will stop compiling, which helps because it points out any caller I missed.

For testing, I want a round trip that pins the wire format down. A UserAccount written through the output stream and read back should equal the original, with the same tags and a failure when a required tag is missing. compareTo should still order by eAccountType first and then sUserId. hashCode should match what the old calls produce. display and displaySimple output should come out byte-for-byte the same as before. Similar round trips for the optional-field structs should check that null strings are still left out on write and read back as absent.